When a stream's title, video ID, channel ID or thumbnail URL contains XML special characters such as &, < or >, the saved stream XML comes out malformed. The saved list may then fail to load or lose entries. Saved streams should always be valid XML and read back with exactly the same text.

The stream serializer builds its XML by string concatenation and writes name, videoId, channelId and thumbUrl into their tags as raw text. Stream titles often contain an ampersand or angle brackets, and thumbnail URLs often contain & in their query strings. Any of these breaks the document, so a parser probably rejects it or truncates the entry. Duration is a number written through String.valueOf, so it cannot carry markup and can stay as it is. The comment notes that parsers leave 0 when the value is not a number.

I'll pass each text field through an escaping helper (xml) as it is written, rather than stripping characters, because the user should get back exactly what they saved. A standard XML parser unescapes entities on read, but I still need to check that the reading side does not decode them twice. I also need to check what the helper does with a null field compared with today's literal "null". Other entry types probably serialize the same way and need the same treatment. A test should round-trip a stream named something like "Tom & Jerry <live>", plus a thumbnail URL with & in its query, and assert that the parsed fields match the originals.